Deleting a friend's local cache removes contact rows by user ID, but the match does not state its case handling, so it may also hit IDs that differ only by letter case. User and group IDs should match exactly, so only the intended rows are removed or updated.

Right now deleteFriendLocalCache opens the ContactItemEntity box and removes every row whose userId equals name. It uses the two-argument equal, which leaves case handling to ObjectBox's default. I believe that default is probably case-insensitive, so a contact such as "Alice" could be removed along with "alice". The same kind of lookup sits in the other presenters and activities that query ContactItemEntity and GroupMemberDetailsEntity. There it can update the wrong row, or make findUnique throw when two rows match.

The fix is to pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly at every string equal, and to import QueryBuilder here. I prefer this to filtering the results in memory because the exact match stays inside the query. name is nullable, and I don't change how that case is handled. A test should store two contacts whose userIds differ only in case, delete one, and check that the other still exists.